The action bar binding still gets its resources through the `res.Colors` and `res.Drawables` holders and uses the unclear helpers `b.a_2` and `E.b_2` to load and set its left icon. Other binding classes are moving to the app's generated `R` class and the standard AndroidX loaders and adapters. This one should follow so the bindings behave consistently and can be read and maintained in one style.

Today `ActionBarBindingImpl` picks the left icon through `b.a_2.b(context, showBackButton ? Drawables.leftIconBack : Drawables.leftIconDefault)`. It colors the title with `Colors.titleText` and applies the drawable with `E.b_2.a(this.leftIcon, drawable)`. What those two helpers do is unclear from their names. The call sites suggest a context-based drawable loader and an image-drawable setter. The `res` holders duplicate what `com.ixlero.app.R` already provides, and the sibling bindings (`BottomTabBinding2`, `InAppBrowserBindingImpl`, `MiniCardBinding`) are being switched to `R.drawable`, `R.color`, `R.style` and `R.id`. So I import `R` in place of both `res` imports. I load the icon with `AppCompatResources.getDrawable` and set it with `ImageViewBindingAdapter.setImageDrawable`, which is the path the framework itself uses. That is better than keeping the opaque helpers and only renaming constants.

The dirty-flag structure stays unchanged. The drawable is still computed inside the same branch, the title color is still set when bit 4 is set, and the icon is still applied under the `6L` mask. Only the resource sources and the helper calls change. Someone still needs to check that `R` has `leftIconBack`, `leftIconDefault` and `titleText` under those exact names. A test should bind with `showBackButton` true and false and assert the left icon drawable for each, the title color, and that `rightIcon` visibility follows `showShareButton`.